Every Robolectric test class ends with the same two-step teardown: stop Koin, then stop the local API server. The sequence is copied across many test files and into the StartApp runner, so a missed step or a change to the shutdown means editing each one. Teardown should live in one shared place, matching startHost.

Today LocalPostsTest's @After calls stopKoin() and then ApiServer.stop(). StartTest, RoutesTest, SettingFragmentTest, CommentFragmentTest, ArticlesTest and RadioVideosTest do the same, and so does the end of StartApp's run. startHost already sets up the server and AppConfig from a shared helper file. Shutdown has no shared counterpart, so each test restates the order and pulls in the Koin and server imports. I'll add a stopHost() next to startHost that calls stopKoin() and then ApiServer.stop(). Every tearDown becomes a one-line expression body, and StartApp calls stopHost() too. LocalPostsTest now imports stopHost. I drop its stopKoin import but keep the Koin and ApiServer imports that the rest of the file probably still uses.

The order stays as it is: Koin first, then the server. While in the helper file, I'll also pull the repeated bitmap-drawing code into a drawn(view) helper, used by assertCovers and the screenshot. This is a refactor only, so nothing new needs a test. The existing suites should still pass, and running them one after another should show no leftover Koin context or bound server between classes.